In the PrepaidPostpaid tab screen, the postpaid tab's intent and tab spec are named as if they were a DTH tab. This is a leftover that misleads anyone reading or extending the tabs. The names should say what the tab actually is, with no change in behaviour.

In onCreate of PrepaidPostpaid, the second tab is built from an Intent that targets MobilePostpaid, and from a TabSpec tagged and labelled "POSTPAID". Yet both locals are named intentDth and tabSpecDth. Probably the block was copied from a DTH tab and never renamed. Someone adding a real DTH tab could easily confuse or reuse these names. I'll rename them to intentPostpaid and tabSpecPostpaid. The tag, the indicator text, the target class, the CommonValue.type assignment and setCurrentTab(0) all stay as they are.

This is part of a wider cleanup of misleading local names in other activities, for example isFly becoming handled and fund becoming balance. The renames are purely local, so nothing outside the method depends on them and nothing else needs to change. A test would only need to confirm that the POSTPAID tab still opens MobilePostpaid with the same label, and that tab 0 is still selected first.